The no-network-doctors fragment names a plain local variable mCustomerServicesHotlineNumber. In this codebase the "m" prefix marks fields, so a reader may think it is fragment state when it only lives inside onViewCreated. Give it a local-style name so it is plainly local, with the hotline choice and the message text unchanged.

In onViewCreated the fragment declares a local string, mCustomerServicesHotlineNumber. It takes the first character of the member number and sets the string to one of three hotline numbers: one for "8", one for "6", and a third for anything else. The string then fills the placeholder in find_doctor_no_network_message via String.format. The "m" prefix suggests a member field, but the variable is local and nothing outside the method can see it. The same cleanup of "m"-prefixed locals seems to be going on in the sibling find-doctor fragments, where mMember becomes member.

I'll rename it to customerServicesHotlineNumber and update every use: the empty initial value, the three assignments and the format call. Behaviour stays exactly the same. I'm not touching the substring(0, 1) call. The existing comment already says an empty member number would throw there, and fixing that is a separate change. No new test is needed. Any existing check that the label shows the right hotline for member numbers starting with "8", with "6" and with anything else should still pass unchanged.